The task edit panel in the notes tab is not fully set up. Tapping the notify or archive rows does not toggle their switches reliably, and the archive row does not show or hide correctly for a new versus an existing task. The edit panel should respond properly to these taps, because users expect them to work.

Right now onCreateView in Tab0Activity looks up editTaskFragment, editTask and editTaskClose, but none of the input controls inside the panel: the name field, the notify row with its icon and switch, the all-day row and switch, and the archive row and switch. Any code in taskFragment that reaches for those fields probably finds them unset, so it can't set their visibility or checked state. The fix is to bind each one once in onCreateView, next to the other edit-panel views, using the ids inputName, inputNotifyLayout, inputNotifyIcon, inputNotify, inputTimeAllDayLayout, inputTimeAllDay, inputArchiveLayout and inputArchive. I prefer this to calling findViewById over and over inside taskFragment.

Whether taskFragment already wires the row click listeners, and the archive visibility, still needs a check. A Robolectric test should host the fragment and call taskFragment(null). It should then check that the archive row is visible and that clicking the notify and archive rows turns their switches on. Last, it should call taskFragment with an empty ArrayList of Task and check that the archive row becomes GONE.